The IM sport screens are full of redundant casts on adapter items. Examples are `mAdapter.data[position] as BaseNode`, followed by a second `as LeagueMatchBean` after an `is` check has already narrowed the type. The Kotlin compiler warns on each of these "no cast needed" spots, and they make the code noisier to read. The casts, and the imports that only exist to support them, should go. Behaviour must stay exactly the same.

In this popup window, the child-click handler reads `mAdapter.data[position] as BaseNode`. It then checks `node is LeagueMatchBean` or `node is TypeMatchBean` and casts again inside each branch with `node as ...`. The reload loop further down does the same with `mAdapter.data[i++] as BaseNode` and `as LeagueMatchBean`. The element type of `mAdapter.data` is already a `BaseNode` type, probably because the adapter is a node adapter. Smart casts already narrow `node` after each `is` check, since it is a local `val`. So every one of these casts is a no-op. Once the casts go, the `BaseNode` import is unused and can be dropped.

I am keeping the `val bean = node` aliases rather than renaming all uses to `node`. That keeps the edit minimal and leaves the `isOpenMap.put(bean.k, bean.isExpanded)` logic and its comments untouched. If `data` were typed more loosely than `BaseNode`, dropping the first cast would still compile, because the `is` checks do the narrowing.

The same cleanup applies to the sibling IM screens. That covers the inbox fragment, the collection activity, the champion activity's expand/collapse loops, and the search-match activity. Their now-unused imports go with them. There is nothing new to test. A compile with no warnings at these sites, plus a quick check that league expand/collapse still records state in `isOpenMap`, is enough.